The equipment screen is full of bare numbers. Slots in the image and position arrays are set up as 12, 13, 15 and 16, but drawn and hit-tested through named slot constants. The 800×480 screen size is typed out again and again, as is the index of the last weapon card. A mismatch between the two styles would misplace a button without any warning, and the screen cannot adapt to another resolution. Every reference to a slot, the screen size or the last card should go through one shared definition, and the on-screen layout must stay exactly the same.

In the equipment panel the constructor fills `im_equt`, `equt_x` and `equt_y` with literal indices: 12 for the "jiahao" buy button, 13 for the unlimited-clip image, 15 and 16 for the upgrade-list background and its close button, 0 to 3 for the back and tab buttons, and 14 for the lucky-coin exchange position. The draw code reads those same slots as `G_BUYMONEY`, `G_BUYSIM`, `G_QHLB_BG`, `G_QHLB_EXIT`, `W_TAPZD` and so on. The two sides agree only because each constant happens to equal the literal chosen at setup. Nothing enforces that. If a constant is renumbered, the setup writes one slot and the draw code reads another.

My plan is to switch the setup over to the same named constants the rest of the class already uses. The literal 14 needs care. `im_equt[14]` holds the "gun_hot" Super badge. `equt_x[14]` and `equt_y[14]` are the lucky-coin exchange button position, which the comment identifies, so that pair should become `G_XYBMONEY`. The image slot keeps its literal because it means something else, and so does `im_equt[11]`, the equipped marker. Forcing a name onto those two would suggest a link between image and position arrays that does not exist here.

The second kind of magic number is the screen size. The upgrade-list background is centred with `(800 - w)/2` and `(480 - h)/2`. The dimming overlay is `drawRectFall(0, 0, 800, 480, ...)`. The equipped badge sits at `800 - width - 25`. The ammo count and both money readouts are placed at `480 - 65` or `480 - 12`. I'll use the project-wide screen width and height constants in `MC` for all of these. The same replacement is being made in the login-reward dialog, the achievement panel, the hurt flash and the wave-text spawn. That matters because one resolution change should then move everything together. I'll leave absolute coordinates such as 310, 430, 525, 600 and 120 alone. They are design positions, not screen bounds, and scaling them is a separate problem.

The scroll clamp reads `wep_y[12] < 480`. Index 12 is the last card only because there are 13 weapons, which the comment confirms: 13 cards spanning 1560 px. Writing it as `wep_y[WEPMAX - 1] < MC.SCREEN_H` ties the check to the array size. The clamp assignment inside the loop and its comment about 1080 and 360 probably still hardcode the old geometry. I need to check whether that body derives its offset from the card count and screen height, or whether it still uses fixed numbers.

For edge cases, the key point is that the named constants must hold the values of the literals they replace. That means `G_BUYMONEY` 12, `G_BUYSIM` 13, `G_XYBMONEY` 14, `G_QHLB_BG` 15, `G_QHLB_EXIT` 16, `W_BACK` through `W_TAPLUCK` covering 0 to 3 in that order, and `WEPMAX` 13. I'll confirm each one in the declarations before relying on it. If any differs, this turns from a cleanup into a layout change. Both arrays are sized 30, so the indices stay in range either way.

A test should pin down that nothing moves on screen. After construction, `equt_x` and `equt_y` should hold the same values at the same slots as before, for example 310,430 for the buy button, 450,330 for the clip button, 525,430 for the coin exchange and 600,120 for the close button. The background should be centred on an 800×480 surface. Dragging the weapon list past its bottom should still stop with the last card's bottom edge at 480, and the top clamp should still hold row 0 at zero.